The UI tests each bring up the main window their own way. Some construct ImageMain directly on the event thread, and some copy parts of the start sequence by hand. None of them reliably match how the program really starts. Tests can miss problems in real startup, such as the menu bar set-up after the welcome dialog. Every test should get its main window through the program's actual start path.

Right now ExternalEditorTest builds its own ImageMain inside a Runnable passed to Ui.onEdt. It keeps the window in a one-element array and calls setVisible itself. Other tests do the same, and some add LabRegistry.getInstance and Registration.startRegistrationCheck to imitate the start. The result is a window the real start never produces. Anything the start adds, like the menu bar that appears once the welcome is gone, may be absent. I'll make Ui.showMain run startProgram, cancel the Welcome dialog, wait for it to close, and flush the event thread with an empty onEdt. It then returns ImageMain.instance. This test simply uses that window.

Because startProgram now sets torberel.install only when it is unset, tests that choose their own install folder keep it. The other tests drop their hand-made starts and their Registration imports. QuickToolsTest no longer calls startServers itself. LabTestSupport opens the welcome through the "New / Open Project" menu, so the real menu is exercised. This test should still pin down that the blue edited image becomes the thumbnail.